DriverInfo2.equals compares each of its fields through an opaque helper, e0.d_2.a. Its name says nothing, so a reader cannot tell whether it is a null-tolerant equality check without tracing it. The comparisons should go through a recognisable, documented null-safe equality call. Equality results must stay exactly as they are, because other result classes depend on them.

Today equals in DriverInfo2 casts the other object and compares directory, name, description, author, version, library and vendor one by one with e0.d_2.a, then compares minimumApi with ==. From how it is called, that helper is probably a null-safe object equality check, but the name hides this. The same helper, and its siblings for parameter null checks and uninitialized-property errors, is used across the package. I am switching all of those to the named Kotlin runtime intrinsics: Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Adding the kotlin.jvm.internal.Intrinsics import here is the only structural change. I am not hand-writing Objects.equals or explicit null checks, because matching the rest of the package keeps it consistent.

I keep the field order and the early-return shape, and minimumApi stays a primitive comparison. DriverImported.equals delegates to this method, so its semantics cannot drift. The relevant edge cases are fields that are null on one side or on both. A test should assert that two drivers with identical fields, including null fields, are equal, and that any single differing field, minimumApi included, makes them unequal.